The driver-and-vehicle info for an empty-car post uses cryptic field names (plateNo, mcdName, vehicleModelId…) that differ from what the rest of the app calls the same data. They should share one naming so the car chooser result lines up with find-goods posts.

Today, when the personal info request succeeds, EmptyCarListViewModel hides loading and fills motorcadeDriverInfoBean. It copies licensePlateNumber, vehicleTypeNameNew, name, mobile and vehicleId from PersonalInfoBean into MotorcadeDriverInfoBean under the names plateNo, vehicleModel, mcdName, mcdPhone and vehicleModelId. The driver id from SPUtils goes in as driverInfo. FindGoodsDetailBean, which the edit screen receives, uses licensePlateNumber, vehicleTypeName, driverId and vehicleId for the same things. Every hand-off between the two means translating names.

I'm giving MotorcadeDriverInfoBean, a Parcelable in base_mvvm.bean, properties that follow those names: licensePlateNumber, vehicleTypeName, driverName, driverMobile, driverId, vehicleId. I'm not keeping the old names as aliases, because that would leave two vocabularies. The named arguments here must follow. The values stay the same, including driverId, which still comes from the stored "driver_id" int turned into a string, so a missing entry probably yields a default number, not null.

Every place that reads the old property names, such as the car chooser and the post screen, still needs a look and an update. A test should check that after onResultSuccess each field holds the matching PersonalInfoBean value. It should also check that a null result gives null fields while driverId is still set.